Tapping a car in the my-car list should open the car detail screen reliably. Today the selected item is blindly cast to Serializable before it goes into the Intent, and that cast throws ClassCastException at tap time whenever the entity does not implement Serializable. The entity should be passed to the detail screen without that runtime risk.

In MyCarActivity's onItemClick, the code wraps mList.get(position) in a (Serializable) cast before putExtra("data", ...). The comment beside it says BasicVehicleEntity must stay castable to Serializable. So correctness depends on an unchecked runtime cast. If the entity is not Serializable, the tap crashes instead of the build failing. The SafetyMeetingTermActivity and SafetyMeetingNormalActivity list screens do the same with MeetingRecordEntity.

I will pass the entity straight to putExtra and drop the cast and the now-unused java.io.Serializable import. The compiler then has to pick a putExtra overload, so BasicVehicleEntity must itself implement Parcelable or Serializable. That turns a tap-time crash into a compile-time check. This probably means the entity class changes too. CarDetailActivity's read of "data" still needs a look to confirm it uses the matching getter. I will apply the same fix in the two meeting screens. A test should tap a list item and assert that the detail screen receives an equal entity under "data".